When movement starts and the geofence is to be removed, a GPS fix that arrives during the GPS attempt is sometimes not the one reported. The chooser should reliably report that GPS fix, since it is the most accurate location available.

Right now the chooser task is posted with getAttemptDuration(), and the GPS requester is started with that same getAttemptDuration(). The GPS attempt and the chooser therefore end at the same moment. When the chooser runs first, the GPS result is not in yet, so it falls back to another location. Any location set after the chooser has run is never reported. The chooser needs a margin after the GPS attempt ends. I'll keep the chooser on getAttemptDuration() and start the GPS requester with mSettingsStore.getGpsAttemptDuration(). The chooser's wait is then the longer one, the wait factor over the GPS attempt. I still need to check that getAttemptDuration() really derives from the GPS attempt that way. I'll also update the comment above postDelayed. The call to release() stays before postDelayed, so it doesn't cancel the new post.

The test should set a 4000 ms GPS attempt on CommonSettingsStore and call setup on GeofenceRemoveManager. It then simulates a GPS fix at 500 ms and idles the main looper for getAttemptDuration(). The assertion is that only "GPS 45.5231" is reported, with no GPLS or last-known location. This shows the chooser waits for a fix that lands inside the GPS attempt and picks it.